The toast helper in the Utils package has an unclear one-letter name, T, with a showShort method. Across the app it should be replaced by the clearer ToastUtils.show so the utilities read consistently. This fragment's "当前无试题" message still goes through the old helper and needs moving over.

Fragment_HomeworkTestDisplay imports com.brivetro.teacher.Utils.T. It calls T.showShort(getActivity(), "当前无试题") in the else branch of its display code, when there is no test to show. The one-letter name says nothing about what the class does. The Utils package is being tidied toward descriptive names across the codebase, for example MyApplication.getInstance and NetworkUtils, and the toast helper goes to ToastUtils.show with the same (context, message) arguments. I make the same narrow swap here: change the import and that single call site, and leave the message text and the branch logic alone.

The other fragments, the class adapter, the dialog and DownloadFiles get the same swap. If T is deleted, I need to check that no caller is left anywhere. I should also confirm that ToastUtils.show gives a short toast, because that is what showShort did. A compile of the whole project is the main check. Beyond that, a quick look that the no-test branch still shows the message is enough.